Delayed saves through ObjectFileStore can be lost. A delayed write for one file disappears if a different file is saved while it waits. A newer delayed write, requested while an older one waits for the busy store, can end up beneath the older data. Each file must end with its latest requested content.

saveRepeatedly schedules a write for later. From the symptoms, the store probably keeps a single pending-write slot or task that is shared across all files. A plain save for another file then cancels or replaces that pending entry, so "later.archive" is never written. A second race looks related. The scheduled write seems to lock on the store itself. If that write has already fired and is blocked on the monitor, a new saveRepeatedly for the same file queues another write, and the two can finish in the wrong order, leaving "old".

I want pending writes tracked per file name, and a newer request for the same file must win even when the older write has already started. I'll write a test in MapJobsTest. It saves one file delayed and another file immediately, then checks that both load back. It also holds the settings store's monitor long enough for the first delayed write to fire and block, requests a newer write, and then asserts that the file loads as "new".